The function-reference class exposes a field named `isBound` that is read from the low bit of the constructor's flags. That bit actually means "top-level", as in Kotlin's AdaptedFunctionReference. Anyone reading the field, or code that relies on it, gets the wrong idea of what the value means. The field should carry the correct meaning in its name and in the constructor comment, so callers and maintainers can reason about it correctly. Equality and hashing should behave exactly as they do now.

Right now the constructor takes `flags & 1` and stores it in a public final boolean called `isBound`. It then keeps `flags` shifted right by one as the stored `flags` value. `equals` compares `isBound` along with arity, the shifted flags, receiver, owner, name and signature. `hashCode` mixes in `isBound` as 1231 or 1237. The trouble is only the name. That low bit encodes whether the referenced function is top-level, as in Kotlin's AdaptedFunctionReference, not whether the reference is bound. Boundness is really about whether a receiver is present, and `receiver` already tracks that.

I'll rename the field to `isTopLevel` and update the constructor comment to say where the bit's meaning comes from. I'll also change `equals` and `hashCode` to use the new name. I'm not deriving a bound flag from `receiver != null` or adding a second field. The bit's value is already correct; only its label is wrong, so a rename keeps the semantics exactly as they are. The comparison order and the hash constants stay the same, so equal objects still hash alike, and hash values do not change. One side effect: the class is Serializable, and renaming a field changes its serialized form. Old serialized instances would probably lose that value on deserialization, so that needs a look.

The field is public, so any reader of `isBound` elsewhere in the project has to move to `isTopLevel`. I'll search the project for those uses. A test should check that odd flags give `isTopLevel` true and even flags give false, that flags 5 is stored as 2, and that two references built from the same arguments are equal and have the same hash.